The obstacle sprite draws from an image array on its owner whose name, "firstImages", only says it is the first of two sets. It tells a reader nothing about what the frames show, while the other set is clearly called runnerImages. I want that field, and every place that reads it, to have a name that says what the two frames depict, so the drawing code is readable. Nothing on screen should change, and the game should still start and run as before.

ObstacleSprite picks one frame per paint from phase. When useFirstSet is true it draws from the owner's two-frame firstImages array, otherwise from the three-frame runnerImages. Phases 1 to 3 use index 0 of either set. Phases 4 to 6 use index 1 of either set. Phases 7 to 9 use index 1 of the two-frame set and index 2 of runnerImages. An earlier branch draws index 0 of the two-frame set or index 2 of runnerImages. Every draw uses anchor 20 at owner.worldOffset plus offsetX, and offsetY. The trouble is only the name: "firstImages" describes an order, not a content, so every branch reads worse than its runnerImages twin.

I'll rename the owner's field to questionImages, since those two frames are probably the question-mark pictures. I'll update the four reads here and the class comment, and keep indices, phase bounds, anchors and offsets exactly as they are. I'm leaving useFirstSet alone to keep the scope small, although it now reads a little oddly beside the new name. The real risk is any other code that still refers to firstImages. That includes wherever the owner loads and fills the array. It all has to change together or the build breaks, so I still need to search the project for every use rather than assume this file is the only reader.

Since behaviour shouldn't move, a test should pin down that the MIDlet still starts, reaches the menu and gets into the game screen with its images loaded, and that it keeps running frames without an exception. The phone harness that drives the real MIDlet through MicroEmulator's event thread suits that: start it, wait for the game state, then let some frames pass.